When an existing ticket is opened for editing and it already has "advance booking" or "advance cancellation" turned on, the screen shows the stored values (for example "2天5小时"). Saving without touching them does not send those values, though. The merchant has to reopen the day/hour picker and choose the same values again, even though the box is still ticked and the screen already shows them. Saving an unchanged ticket should keep the stored advance-booking and advance-cancellation days and hours. The merchant should only need the picker when changing them.

In the edit branch, when `ticket.getIsPreBook()` is "1", the code ticks `checkboxTqYd`, shows the time row, and writes `getPreDays()` and `getPreHours()` into `userStoreRuleTqYdTimeEdit` as text. It never assigns `preBookDays` or `preBookHours`, and the existing comment says so. Those fields are only filled when the dialog returns a pick. The cancellation branch has the same gap with `cancelDays` and `cancelHours`. So the displayed text and the state used for saving drift apart as soon as the screen opens.

The simplest fix is to fill those four fields from the ticket in the same branches that fill the text: `String.valueOf(ticket.getPreDays())` and so on. The fields then hold what the dialog would have produced. I could instead parse the "天/小时" text back when saving, but that ties saving to display formatting. Forcing a re-pick is the current behaviour I want to remove. I also keep days and hours separate here rather than folding days into hours as the food rule screen does. This ticket model carries both values separately, so there is nothing to convert.

One edge case: if the getters return a boxed type that can be null, `String.valueOf` yields "null". The display would already show "null天" in that case, so this doesn't make things worse, but the save path's validation still needs a look. The fields are only filled when the matching flag is "1". For unticked options they keep their defaults, and a later pick from the dialog still overwrites them as before.

Alongside this, the time rows get click listeners under clearer names, `TicketDetailinfoPreBookClickListener` and `TicketDetailinfoCancelClickListener`, matching the renaming on the hotel rule screen. Those classes have to exist with the same behaviour as the old ones, which probably means they change in other files. A test should open a ticket with pre-book 2 days 5 hours and cancellation set, save without interacting, and check that the request carries those exact values. It should also check that a fresh pick still replaces them.